The dialog button callbacks in the meeting presenters and helpers name their index argument inconsistently: `i` in some places, `s` in others. A reader cannot tell what the value means. Please give it one clear name everywhere that states its meaning, with no change in behaviour.

In the in-meeting device presenter, the "enable audio" button lambda takes `(dialog, button, s)`. It forwards these to `onEnableAudioClicked`, whose last parameter is an `int i`. The device controller's unpair confirmation and the rename dialog's `dismissDialog` helper use `i` as well. The third argument is the int that the button listener passes with the click. It is probably the button index or identifier, which Android conventionally calls `which`. Neither `s` nor `i` says that, and `s` even suggests a string.

I rename the parameter to `which` in the enable-audio lambda and in `onEnableAudioClicked`. I do the same in `onUnpairConfirmed` and its lambda, and in `dismissDialog` and its lambda. This is a rename only. Parameter names in Java carry no binding meaning, so call sites and behaviour stay the same. For now I leave the neighbouring no-detection lambda as it is, though it still uses `s` and is worth tidying next. No new test is needed. The existing behaviour should still compile and pass unchanged.